Several activities, including the protection video list screen, use private method names that say the wrong thing. The startup method that sets the title and starts the first refresh is called toggleImmersiveMode. The load-more handler that requests the next page is called checkDoubleClick. Anyone reading the code is misled about what runs at startup and on scroll. Behavior should stay exactly the same, but each name should say what the method does.

In this activity, onCreate calls toggleImmersiveMode after setupToolbar. That method only sets the title and calls swipeLayout.autoRefresh, which starts the first load through onRefresh. The load-more callback registered on loadMoreHelper calls checkDoubleClick, which just does loadData(LoadDataType.LOADMORE). It has no double-click guard at all. The names promise behavior that is not there. I'll rename them to initData and loadNextPage, and fix the comment near the load-more registration so it names the new method.

This is purely a rename, so the call order has to stay the same. The setupToolbar comment still matters, because autoRefresh needs the swipeLayout that setupToolbar assigns. The same misleading names appear in sibling activities, so I'm renaming them consistently there too, each by what it actually does. Where the guard against a second tap is real, the name becomes switchPart. Others become loadNotices and startPlayback. Since both methods are private, no outside callers should break, though I'll search the project to be sure. No test should need to change. If one exists, it should pin that opening the screen triggers one refresh and that scrolling to the end requests the next page.